In SignificantMotionDataService, the public motion-listener methods have their names swapped. addMotionListener removes a listener and removeMotionListener adds one, and the same swap seems to affect the wake-up listener method. Callers and readers get the opposite of what they ask for. Each name should match what the method does.

In SignificantMotionDataService, the method named addMotionListener is documented as stopping the significantMotion request once the last listener is removed, and callers rely on it to take a listener out. SignificantMotionDispatchTask walks the motion queue and hands each entry to addMotionListener so that the queue empties. A comment there has to explain that this "add" actually removes. The method named removeMotionListener further down is the one that registers a listener and starts the request. addWakeUpListener follows the same removal-style pattern, so it is misnamed too. The behaviour is correct; only the names are wrong.

I will swap the names and leave the bodies alone. Rewriting the bodies to fit the old names would be riskier. I need to check that the real add for wake-up listeners is not also called addWakeUpListener, so the two names do not collide. Every caller needs updating, starting with the dispatch task and its comments, and other callers still need a look. A test should check that adding then removing leaves the queue empty, and that the dispatch loop still empties the queue without blocking.